The date utility class in jp.selrerex.common.text is named DateUtils2. The trailing "2" says nothing about its purpose and sits awkwardly beside classes like DateUtil and TimeZoneHelper. Rename it to DateHelper, and update every caller so the project still compiles and date behavior stays the same.

DateUtil in jp.selrerex.common.util is a thin null-guarding wrapper. When its input is non-null, it hands off to DateUtils2.strToDate for parsing and to DateUtils2.toString with DATE_TIME_FORMAT for formatting. Other code calls the same class directly: CalendarByDayPresenter and CallHistoryClient use strToDate, and MailListRequest2 uses getDefaultDateString. The only problem is the name. Once the class is DateHelper, every import and qualified call to DateUtils2 stops compiling and has to be switched over.

I'm doing a straight rename and not keeping a deprecated DateUtils2 shim. The callers are in this codebase, and a shim would keep the unclear name alive. The method names and the DefaultDateFormat and DefaultDateTimeFormat constants stay as they are, so behavior doesn't change. DateUtil still returns null for null input. I still need to search for leftover references, including reflection and string mentions. A test should confirm that DateUtil's parse and format results are the same before and after the rename.